The shared short-TV view model reuses LiveData fields whose names have nothing to do with what they carry. The share buttons post to "previousDrama", download posts to "nextDrama", subtitle posts to "selectedDrama", a tap that toggles playback sets "isFavorite", a retry sets "isUnlocked", seek-bar dragging sets "isLoading", and the feed source name is stored in "errorMessage". Anyone reading the activity or the fragments is misled about what each signal does. The fields should be named for their real purpose, and behaviour should stay exactly the same.

In this activity the share text and share icon both post the current dramaItem to shortTVViewModel.getPreviousDrama(), and then report "/share" to Analytics. In onCreateView, getPreviousDrama() is observed with shareObserver, and the observer is removed in the teardown code further down. So "previousDrama" is really the share channel. Elsewhere in ShortTVViewModel the same pattern holds. nextDrama opens downloads, selectedDrama opens subtitle settings, isFavorite toggles play, isUnlocked restarts playback, isLoading blocks ViewPager swiping while a seek bar is dragged, and errorMessage holds the source name that DramaTrendingSelectFragment passes to DramaItem.isPangeVideo.

I am renaming the fields in place instead of adding new LiveData next to the old ones. Parallel fields would leave the misleading names alive and split the producers from the consumers. Because this is a pure rename, every producer and every consumer has to move together. If the activity posts to shareDrama but still observes previousDrama, share silently stops working. In this file that means the two click listeners, the observe call and the removeObserver call, and they all switch to getShareDrama(). Kotlin exposes the property to Java through that getter. PlayerViewHolder, BaseSTFragment, DramaHomeTabFragment and DramaTrendingSelectFragment change in the same pass. The comments that describe the old meanings, such as the tab-swipe comment and the feed-type comment, need updating too.

No logic changes, so a test should pin down wiring and not behaviour. Tapping share in this activity should still reach shareObserver. Shares from the fragments should still reach the share intent. Dragging the seek bar should still disable tab swiping. The feed chooser should still pick PGShortPlayStreamFragment when the source name marks a pange video. I should also search the project for any leftover reference to the old names.